The entity list rows take their text colour, star tint and row background straight from the tile theme. The other list adapters do the same thing through differently named calls, so the adapters are inconsistent. The favourite star is also set through an unclearly named call. Row colours and backgrounds should come from the list that hosts the adapter, so that every list styles its rows the same way and stays easy to maintain.

Right now this adapter tints the star and the name with theme.defaultTextColor() and builds the row background with theme.createBackground(backgroundColor). It sets the favourite state with holder.star.a(isFavorite, false), and what `a` means is unclear. Sibling adapters do the same jobs with theme.getDefaultTextColor(), theme.createStateDrawable or favIcon.setChecked. So each adapter depends on the tile theme's API in its own way. I want all of them to ask the hosting list, via getListHost(), for the default text colour and for a state drawable around the row colour. The star then uses one clearly named setFlipped call everywhere. The theme field is probably still needed elsewhere, for example for the list design, so I leave that alone.

The colour logic itself must not move. parseOpaqueColor still falls back to defaultColor, and a null hex skips parsing. The star stays hidden when there is no click callback, and its state is still set without animation during bind. The other adapters and the host type need matching updates, and the base adapter needs a look. A test should check that the name and star use the host's default text colour, and that the background is the host's state drawable for the parsed or default colour. It should also check that the favourite state is applied unanimated.